The match detail tests check the home team's three-point percentage with only one made three, so they never show whether missed threes are counted as attempts. A figure that drops misses would still read 100% and pass. The stats tab should show made over attempted for three-pointers, misses included. The detail screen should also be easy to open from other test classes.

Today the stats fixture in MatchJobsTest gives home2 a single 3PA, which is made. The 3fgp home value is asserted as "100% (1/1)". That matches the right formula, but it also matches one that counts only made shots, so the test cannot tell them apart. I'll add a missed 3PA for home2, using a new id, s6, so it doesn't clash with the existing s1–s5. The home three-point value should then read "50% (1/2)". Changing the expected value alone would prove nothing, because the fixture has to contain a miss for the check to mean anything.

Edge cases: the new shot is a 3PA, so the home two-point figure, built from s1 made and s2 missed, should stay at "50% (1/2)". The away figures come from away1's shots and should not move either. The box-score row check for home1 does not involve home2, but home2's own box row probably gains an attempt, and I should look at any assertion on it.

Separately, I'm making openDetail package-private instead of private. Other tests in the package can then build a MatchDetailActivity with MatchData.game() the same way, rather than copying the intent setup.